The user profile screen refers to the identity-icons UI model under a class name that no longer matches the project's naming convention for UI model types. Rename it project-wide so the profile screen keeps compiling and showing identity icons unchanged.

Right now UserInfoActivity imports app.identity.UserIdentityInfoIconsUiModel and calls its from(info) to feed binding.identityIconsView.setIdentity(..., false). The type is being renamed to UserIdentityInfoIconsUIModel, with "UI" in capitals, presumably to match how other UI model classes in the project are named. Once the class itself is renamed, this file breaks on both the import and the call site, so both need updating. The behaviour stays the same: same factory, same argument, same false flag, and the CP avatar logic below is untouched.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep two spellings alive, which defeats the point of the cleanup. Other callers of the model, and the class file itself, probably need the same edit, so I'll search the whole project for the old name. A successful build is the real check. No new test is needed beyond making sure the identity icons still render on the profile.